The login validation test in AccountTest asserts that the fake server has logged no requests at all after an empty-password login is rejected. That breaks as soon as a screen makes any unrelated request on open. The test should check only that no login call went out.

In the empty-password case, the test types a phone number, clicks btn_login, and checks the toast "手机号和密码不能为空". It then asserts that server.log is empty. That assertion depends on nothing else reaching the fake server before or during the click. If the activity, shared setup, or some background work sends a request, the test fails even though validation worked. That is fragile.

What I actually need to pin down is that the login endpoint is not called. So I'll ask whether "/api/member/user/login" was requested and use assertFalse, which means importing assertFalse. The asked helper probably lives in the shared ShopTest base, since other tests use it the same way; I should confirm it is there. assertTrue stays imported because the rest of the test still uses it. The follow-up step, entering "654321" and clicking again, is unchanged and should still reach the server.